Every screen that loads data builds its own fresh Volley request queue each time it fetches, so many queues and their worker threads pile up and are never stopped or reused. The app should share one request queue across all screens and fragments.

Right now StoreJoinActivity calls Volley.newRequestQueue with the activity as context each time the screen opens. That creates a new queue, with its own cache and dispatcher threads, and then queues the list request keyed on Const.ll. The same pattern shows up across the app. Incomefragment, Searchgood and Searchstore do it on every volley() call. StoreJoindetail even carries a comment saying nothing stops or reuses its queue. None of these queues is stopped, so every visit leaves one more behind, and because each is built from an activity context it probably keeps that context alive too.

I'd rather not stop each queue in onDestroy, since that would have to be repeated on every screen. Instead I'll route them all through one accessor, MicroHappyApp.queue(context). I expect it to build a single queue lazily from the application context and hand the same queue back on every later call. Each caller keeps its mRequestQueue field and passes its own context, so the call sites barely change, and the Volley import goes away.

Some other files that make the same call still need updating. MicroHappyApp itself also needs a look, to confirm queue() really uses the application context. A test should check that two calls to queue() from different activities return the same instance, and that the store-join list still loads.